The BLE scan result screen runs a scan but never shows what it finds. When the scan finishes, the result callback receives the list of discovered Bluetooth devices and does nothing with it, so the user sees an empty list and has no way to move on. The screen should list every device found. Tapping one should open the Bluetooth device binding screen for that device, carrying its MAC address along with the product model and the network configuration picture.

Right now `showResult(List<BleDevice> scanResultList)` has an empty body. The scan completes and hands over its results, but nothing fills `rvDeviceList`, so the flow ends there. The adapter, `BleDeviceAdapter`, already exists. It works with `ExpandBleDevice` wrappers and exposes a `DeviceSelectListener` with `deviceChoose(device, position)`. I'm reusing it rather than writing a new list.

In `showResult` I wrap each `BleDevice` in an `ExpandBleDevice` and create the adapter with `mActivity`. I attach a select listener, set the adapter on the RecyclerView, and push the data with `addRefreshData`. On selection I launch `ConfigureBLEDeviceActivity` through `IntentUtil.startnofinishwithbundle`. The scan screen stays on the back stack, so the user can come back and pick another device. The extras are "model", "mac" (from `getBleDevice().getMac()`) and "networkConfigPic", taken from fields the activity already holds. I still need to check that `ConfigureBLEDeviceActivity` reads exactly those keys.

Recreating the adapter on every call is simple, but repeated scans will replace the list each time rather than add to it. If the list is empty, the RecyclerView just shows nothing. It's probably worth checking that `rvDeviceList` has a layout manager set earlier. A test should confirm three things: the number of rows matches the scan results, tapping a row launches the binding activity with the right MAC, and model and networkConfigPic pass through unchanged.